The plugin's "init" action breaks when the app's manifest carries no ENV meta-data, or no meta-data at all, and the page never gets its success callback. Init should succeed as usual in that case and simply leave the already configured game setting as it is.

In init, the plugin reads ApplicationInfo with GET_META_DATA and calls appInfo.metaData.get("ENV").toString(), then keyEnv.equals("prod"). If ENV is absent, get returns null and toString throws. If the bundle itself is missing, the dereference throws even earlier. The surrounding try probably does not cover a NullPointerException, so init aborts before the "星矢SDK初始化成功" callback. I plan to treat a null metaData as a null key env, use String.valueOf for the lookup, and compare with "prod".equals(keyEnv). Any non-prod case, including a missing value, then falls through to the existing log-only path. I prefer this to adding an ENV entry to every manifest, because an app that leaves it out should still start.

The test should pin the missing-ENV case. It uses shadowOf on the activity's package manager to remove "ENV" from the internal package info's metaData, runs init with an empty config object, and expects the same OK callback that the existing init test expects.